The shifts screen inside the shift host shows no tabs, so users cannot switch between available shifts, job offers and their current shifts. The requested start tab is not highlighted, and the pending-offer badge never appears. The screen needs three tabs, in this order: Available shifts, Job offers and Current. It must open on the requested tab, and the offers tab must show the pending-offer count.

Right now the fragment attaches a selection listener to `binding.tabLayout`, but the layout probably has no tabs. `getTabAt(startTab)` then returns null, so the code skips selection and calls `showPage(startTab)` directly. `updateBadgeCount` returns early for the same reason, so the badge never shows. The null guards hide the real problem. I'll create the three tabs in code before the listener is attached. Their order has to match the tab indices that `showPage` and `TAB_JOB_OFFERS` use, so I need to check those constants. The first title comes from the `available_shifts` format string, filled with an empty count and the `_shifts` word and then trimmed. That runtime formatting is why I build the tabs in code and not as static items in the layout.

Adding tabs before the listener matters. The first tab added becomes selected without firing `showPage`. When startTab is 0, that tab is already selected, so the else branch shows the page. With the tabs always present, I'll drop both null checks. A startTab outside the three tabs would then crash, so its source still needs a look. I'll also take the container id from `binding.shiftContainer` so it follows the inflated layout. A test should cover each start tab opening the right page and the offers badge appearing when `shiftOfferCount` is above zero.